Boss4's enter, replace and leave handlers set the boss state to the bare numbers 0, 2 and 3. Other boss and big-enemy classes do the same. A reader has to guess which phase each number means, and a wrong number is easy to miss. Each assignment should name the phase it stands for, with no change in behaviour.

In Boss4, onBossEnter sets state to 0, onBossReplace sets it to 2, and onBossLeave sets it to 3. The meaning of each number lives only in the reader's head. The same numbers are repeated in the other Boss classes. The Big enemies use 1 when they start attacking and 3 when they leave. Since every one of these classes extends BigEnemy, named phase constants belong there. Boss4 can then say b_Enter, b_Replace and b_Leave, and the Big classes can use b_Attack for the attack phase. This fits better than per-class constants or an enum. An enum would mean changing the type of state and every comparison against it, which is a wider change than this cleanup needs.

The values have to stay exactly 0, 1, 2 and 3. Anything that reads state will probably still compare against those numbers until it is updated too, so I should check those reads. Every subclass has to change together so that no raw literal is left behind. Boss1 also compares SceneGame.STATE against 1, which should become a named SceneGame state. There is no change in behaviour, so a test should pin down that each handler still leaves state at the same numeric value as before.